In ActFragment, the title-bar setup and the click handler hold short-lived locals that are used once and then dropped. The onClick branches also each declare their own BaseActivity variable. This clutters simple code. It should read more compactly, with the same behaviour on both buttons.

Right now initTitle stores the bNew view in a local only to attach the fragment as its click listener. The userImgView field is kept, and that is right because the fragment uses it later. In onClick, the bNew branch and the bPersonal branch each declare a BaseActivity local cast from getActivity(). Each local is used for a single getSlidingMenu() call: showMenu() in one branch and showSecondaryMenu() in the other. None of these locals does anything, so I will inline them. That means chaining the findViewById with setOnClickListener, and casting getActivity() inline in each branch.

I am choosing not to hoist a single activity variable above the if/else. That would run the cast even when neither id matches, which is a small change in behaviour. The null and cast behaviour stays as it is today: a detached fragment or a non-BaseActivity host fails the same way as before. Nothing else has to change. A test only needs to check that tapping bNew opens the primary menu and tapping bPersonal opens the secondary one.